The shared simple adapter base has renamed its override hooks. Binding is now onBindItem and the layout lookup is getItemLayoutRes. SaveToLocalPlatformAdapter still overrides the old names, so it no longer matches the base class. It has to follow the new API so it compiles and keeps binding its platform rows.

SaveToLocalPlatformAdapter extends DCSimpleAdapter. It overrides bindItem(holder, i, payloads) to fill each row from a Pair item, and getItemLayoutId(i) to return the layout 2131559036. The base class has moved to onBindItem and getItemLayoutRes. With @Override on both methods, the old names probably stop compiling. Even without that, they would never be called, so rows would not bind. The fix is to rename both overrides and leave their bodies alone. I don't want a bridge or alias method in the base class, because the other subclasses are being renamed in the same sweep. Those include SendToPreviewItemAdapter, FilterAdjustAdapter and AREmojiAdapter. Related renames in that sweep are isItemSelected to isIdSelected, getItemKey to getDataId, and bind to bindData on view holders.

This class doesn't use selection or keys, so only the two renames apply here. The null checks on holder and payloads and the Pair lookup through getItem(i) stay as they are. A test should check that the adapter still inflates layout 2131559036 and that binding a Pair item fills the row the same way as before. I still need to look for any caller that invokes bindItem or getItemLayoutId directly by name.